The address book screen no longer builds. Its imports point at swipe, touch-guard, animator, divider and network-status classes under names and packages the project no longer provides. It also sets a view-model property and a binding variable that have since been renamed, and it reads a list view the binding no longer exposes under that name. I want the fragment to compile against the current libraries, view model and layout binding while keeping its behaviour the same. That includes choosing an address when the screen is opened from the cart.

Right now the fragment imports SwipeItemAnimator, SwipeItemManager and RecyclerViewTouchActionGuardManager from app.core.library packages, LoadStatus and NetworkState from app.core.library.network, and ListDividerDecoration from app.core.shop.widget. The sibling fragments are moving off their old packages onto the advrecyclerview classes and e.a.b.common, so these references are probably dead here too. The body also sets viewModel.fromCart, assigns the binding's viewModel variable, and uses a bare listView inside the binding's apply block. None of these match the current AddressBookViewModel or AddressBookFragmentBinding, which probably expose selectMode, a setAddress setter and recyclerView.

I'll import the advrecyclerview SwipeDismissItemAnimator, RecyclerViewSwipeManager and RecyclerViewTouchActionGuardManager, and androidx DividerItemDecoration. Each one except RecyclerViewTouchActionGuardManager, whose name is unchanged, gets an alias under the name the body already uses. That keeps the rest of the setup code untouched, which I prefer to renaming every use site. LoadStatus and NetworkState come from e.a.b.common, as in the other screens. In the binding block I call setAddress(addressBookViewModel) and bind a local listView to recyclerView, so the existing listView lines keep working. The safe cast into AddressBookActivity stays. selectMode is still false whenever the host isn't that activity, not only when its fromCart flag is false.

Aliasing doesn't make the APIs identical. DividerItemDecoration's constructor takes a context and an orientation, so the place that builds ListDividerDecoration needs a look. So do the swipe-manager and guard calls further down, against the library's method names. A check should confirm that the fragment compiles, that selectMode is true only under AddressBookActivity with fromCart set, and that the list still gets its layout manager, decoration and swipe handling.